Across the expense and attachment screens, the code that reads claim photos wraps every list element in an explicit cast to ClaimPic, even where the list is probably already typed. This clutters the upload and base64-encoding loops, triggers redundant-cast warnings, and can hide real type mismatches. The wanted outcome is plain typed access to these lists, with upload and image-encoding behaviour left exactly as it is.

In TravelExpenseActivity, the loop that builds multipart uploads does `(ClaimPic) adapter.getList().get(i)`. When assembling expense data, it also casts each `ExpenseFilledActivity.modelList.get(i).getPhoto().get(k)` to ClaimPic before calling getImageUrl or getList. The same pattern appears in Expense_filled_activity, MedicalExpenseActivity, ExpensJoyceActivity, BeatPlanDetailActivity, AddIncentiveFragment and AddTarangFragment. ExpenseFilled_Adapter casts an ArrayList<ClaimPic> parameter back to the same type. Since ExpenseFilled_Adapter already builds its CaptureImageAdapter from an ArrayList<ClaimPic>, the adapter's getList probably returns a ClaimPic-typed list, and getPhoto probably does too. I still need to confirm that in those adapter and model classes, because any raw List return would make dropping the cast a compile error.

I am only removing the casts, not adding generics here, so runtime behaviour is unchanged: the same null checks on getFile and getImageUrl apply, and the same base64 strings are built. Where a file no longer needs ClaimPic by name, as in Expense_filled_activity, its import goes too. A clean compile with no unchecked warnings is the main check. An existing attachment-upload flow should still send the same parts.